When the share panel is open on a short video and the screen turns (or the activity is otherwise recreated), the panel comes back empty. The restored dialog has lost the video's share address, title, description, image and page tag, so tapping "Copy link" does not copy the video's address. Users who rotate the phone mid-share end up sharing nothing useful. The share panel should survive recreation still carrying the same video's details, so that copying the link after the turn yields the same address as before it. The player's end-to-end test should cover this.

Today CustomShareDialog keeps shareUrl, shareTitle, shareDesc, imageUrl and pageTag only as plain fields, set when the player builds and shows it. When the activity is torn down and rebuilt, the fragment manager recreates the dialog through its no-argument path and calls onCreate with the saved bundle. Nothing in that bundle holds those values, so the fields start out null. The panel still renders, because the fragment is restored under its tag, but every action that reads shareUrl works on nothing. Copy link is the easiest one to observe.

The fix belongs in the dialog. I'll override onSaveInstanceState to write the five strings into the bundle under their own names, and read them back in onCreate when savedInstanceState isn't null. Another option is to have the player find the restored fragment and inject the values again. But that spreads the dialog's state across the activity, and the activity may not even know which video the panel was for after it is recreated. A third option is passing everything through fragment arguments. That would mean changing how the dialog is built at every call site. Saving and restoring inside the dialog keeps the change in one place and leaves current callers alone. I'll call super in both methods first so BaseShareDialog's own state still gets handled. On a fresh create the bundle is null, so the fields keep whatever the caller set. Some fields may be null to begin with. getString and putString both accept null, so that round-trips without trouble.

The test in PlayerAppTest currently builds the player with setup().get() and throws the controller away. To simulate the turn I'll keep the ActivityController in a variable named player. Then the test can drive pause, saveInstanceState, stop and destroy on the same instance, and build a fresh SVPlayerActivity from the same intent with setup(saved). That replays the real lifecycle, including the fragment manager restoring the dialog tagged "share_dialog". For that, ClipboardManager, Context, Bundle and ActivityController need importing.

The test should pin down the user-visible result. It runs after the swipe to the second video and opens that video's share panel. It waits for the fragment to exist, then recreates the activity. On the new activity it looks up the restored fragment and waits until the dialog window has laid out with a width above zero. It saves a snapshot named "player-share-turned". It scrolls the first_row RecyclerView to its end, waits for the next-to-last child to contain "Copy link" and clicks it. The clipboard's primary clip should then end with the share address the test already expects for v1. That asserts the address really survived the recreation, not merely that the dialog reappeared. The class's doc comment also needs a clause describing this final step.

One subtlety: lambdas in waitFor capture back and row, so those stay effectively final locals. local.stop() still runs at the end unchanged.